When ColorEditActivity is recreated (for example after a screen rotation) while the color chooser is open, the cell the user pressed is forgotten. The chosen color then no longer lands on that cell. The pressed cell should survive recreation so the edit applies where the user intended.

Today ColorEditActivity keeps the pressed cell only in the mPosition field. A configuration change destroys the activity and builds a new one, so the field falls back to its initial value. When the color chooser then returns its result, the activity no longer knows which cell to update. onCreate ignores savedInstanceState apart from passing it to super, and the activity does not override onSaveInstanceState.

The smallest fix is to write mPosition into the saved-state bundle under a "position" key and to read it back at the top of onCreate when a bundle exists, using -1 as the default. StaticColorActivity and ColorListActivity follow the same pattern with the same key, so the three screens stay consistent. Restoring before the intent is read is fine, because mode handling does not touch mPosition. The code that handles the result should probably still be checked for how it treats -1. A test should open the chooser, rotate, pick a color, and confirm that the originally pressed cell changes.